The app's HTTP clients can only reach the hosts written into the code, so there is no way to run the app or its tests against a local or staging server. I want one setting, the JVM system property "driving.server" holding a base URL, that sends every request aimed at a placeholder host to that server, keeping path and query. When the property is unset, behaviour must stay exactly as it is today. This has to hold for all the app's clients.

This engine builds its OkHttpClient once and reuses it. It sets a 30000 ms connect timeout, and a cookie jar saves and loads cookies through CookieUtils, keyed by a per-URL value. The builder, the media type parse, the form builder and the cookie key all go through calls with unclear one-letter names (a, f). While I am in this code I will switch them to the readable OkHttp calls: connectTimeout, MediaType.parse, add and url.host(). Then the intent is plain, and the cookie key is clearly the host.

For the redirect I could rewrite URLs wherever a Request is built. That logic would be spread across this engine, the upload path and the download task, and any call site added later could miss it. An application interceptor on each client catches every request in one place. So I will put a shared ServerSetting.INTERCEPTOR on this client and on the HttpUpload and FileDownloadTask clients. The interceptor only rewrites when the property is non-empty and the host ends with ".example". It replaces scheme, host and port and keeps path and query, and passes the original request through when nothing changes.

The interceptor runs before the cookie handling, so cookies are probably keyed by the rewritten host when the property is set. That is acceptable, but worth confirming. Other clients elsewhere in the project still need a look to make sure none is missed. A test should pin three things. With the property set, a request to a ".example" host reaches the local base with path and query intact. With it unset, or for any other host, the URL is untouched. Cookies saved for a host come back for that host.